When an invoice is printed in a format with Dúplex ticked, the blank back page does not come out at the invoice's page size and margins. The back of each sheet should be an empty page with exactly the front page's bounds and margins, so double-sided printing lines up.

Today InvoiceLayout builds duplexPage with createPage() while it is still reading the format's fields, right after copies. That happens before createBody(bounds) runs. The existing comment says createBody also sets pageSize and pageMargins, and that createPage relies on them. So the duplex page is made before those values exist and probably picks up defaults or stale values, not the invoice's own size and margins. The fix is to make the duplex page only after createBody returns. I keep it behind the same F.DUPLEX check, and I don't touch how createPage itself works.

Another option is to compute pageSize and pageMargins earlier. That would duplicate what createBody already does, so moving the call later is simpler. A test should print a purchase invoice in a format with DUPLEX set. It should check that the second page's bounds and margins match the front page and that the back page has no items. It should then delete the invoice it made so that later tests are not affected.